In the daily one-vs-all rewards list, tapping the donate button on a game sends a donation right away with no confirmation and no check that the player has enough diamonds. Donation should go through the app's usual shop flow, so the player gets the same confirmation and balance handling as other diamond spending, and accidental taps do not cost diamonds.

Right now OvaRewardView binds the donate button to a click listener that builds a JSONObject with the game key and reward.donationAmount and calls WsApi.send with MsgFunc.fOvaDonate. Nothing stands between the tap and the network call, so there is no confirmation, no balance check and no shared error path. I would rather not pile dialogs and balance logic into a view class. Instead I move donation into ShopHelper.donate, which takes the clicked View. The view stores the key in the button's tag, and the helper reads it back and handles the confirmation, the diamond check and the send. With that, OvaRewardView no longer needs MsgFunc, WsApi or JSONObject.

Because only the key travels on the tag, ShopHelper has to find the donation amount itself, probably from OvaConfig or the reward data keyed by that key. I need to check that lookup exists. The tag must also be set every time the view is bound, so recycled views never donate to the wrong game. Visibility still follows reward.donation. Tests should confirm that a tap does not send until the player confirms, that the key and amount match the bound reward, and that a short balance blocks the send.